The text watchers still use placeholder parameter names such as p0, p1, p2, p3 (and i, i1, i2 in the date mask). These hide what each argument means. Rename them to the meaningful TextWatcher names so the callbacks are easier to read and maintain. Behaviour must not change.

In DocumentTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged all take arguments called p0 through p3. That gives no hint that, in onTextChanged, the three ints are start, before and count. In beforeTextChanged they are start, count and after. The order differs between the two callbacks, and that is easy to mix up. EmailTextWatcher and DateMask have the same problem, so I'll fix all three in one pass to keep them consistent.

I'll use the Android TextWatcher names: s for the text, then start/before/count in onTextChanged and start/count/after in beforeTextChanged. In EmailTextWatcher the text parameter is already called text, so I'll keep that. In DateMask it is charSequence, so I'll keep that too, and only rename the ints. Kotlin overrides can rename parameters freely. I just need to check that no body refers to the old names. If the DocumentTextWatcher body refers to p0, I'll update those references to s. No new tests are needed because behaviour stays the same. The existing validation behaviour should still pass.